The download task model is hard to read and easy to misuse. Its real accessors have single-letter names such as a(), b(), c() and k(), and on top of them sits a pile of aliases that overlap: getFileName, getQueueId, getState, getProgress, getRetries, getCount, getTasks, getParts, getActive, isActive and others. Several aliases share a backing field under different meanings, and setDate actually writes the expiry date. I want one clear, descriptive getter and setter per field. Every caller should use them, so that reading or writing a task field is unambiguous.

Today DownloadTask keeps its state in plain fields: url, fileName, id, status, partCount, type, date, dateExpired, active, trial and parts. The only direct accessors are opaque overloads. a(String) sets url and a(Date) sets date, while b(Date) sets dateExpired and b(int) sets status. The getters are b() through k(), with j() returning a raw RealmList. Around these sits a layer of wrappers. getName and getFileName both return url. getState and getStatus both return status. getPartCount, getFrequency and getCount all return partCount. getTrial, getProgress and getRetries all return trial. getTasks, getItems, getParts and getActive all return parts. isActive and isScheduled both read active. The constructors, copy(), toString() and writeToParcel call the single-letter methods directly, so none of them is readable without a lookup.

The concrete hazard is that the names lie. setDate(Date) delegates to b(date), which writes dateExpired rather than date. getModifiedDate reads dateExpired too, and getProgress reads a retry counter. Any caller that trusted those names got a different field than it expected. Leaving aliases in place keeps that trap open, so I do not just add better names beside the old ones. I want exactly one name per field, and I want it to describe the field.

My plan is to rename each single-letter method after its field and delete the wrappers. The result is setName/getName for url, setLabel/getLabel for fileName, and getId. It also gives setStatus/getStatus, setPartCount/getPartCount and setType/getType, plus setDate/getDate, setDateExpired/getDateExpired, setScheduled/isScheduled, and setItems/getItems for parts. addPart becomes addItem, and it keeps its duplicate check through getItems(). I drop j() because getItems() already returns the same list with a proper type. Since Realm maps fields and not methods, renaming accessors leaves the stored schema alone. The field-name queries elsewhere, such as those on "id", are unaffected.

The delicate part is setDate. Its meaning changes from writing dateExpired to writing date. Every remaining caller of the old setDate has to be checked, and any that meant the expiry date must switch to setDateExpired. Likewise, callers of getModifiedDate move to getDateExpired, and callers of getCreatedDate move to getDate. Callers of getProgress and getRetries move to getTrial, and getCount and getFrequency become getPartCount. The entry builder, the scheduler and the queue detail screen need these substitutions, and so probably do other call sites across the project that the compiler will flag once the aliases are gone. The parcel constructor must keep reading in exactly the order writeToParcel writes. That order is active as one byte, then id, status, partCount, type, name, label, date, dateExpired and the list. I only swap names and leave the sequence as it is.

Edge cases mostly carry over. The no-argument constructor still sets partCount and type to 2 and leaves parts null, so addItem on such an instance still needs setItems first. The parcel path wraps the ArrayList it reads back in a new RealmList only when it is non-null. The url constructor still stamps the current date and starts an empty list.

A test should round-trip a fully populated task through a Parcel and check every field, with date and dateExpired distinct so that a swap shows up. It should confirm that copy() carries name, label, id, status, partCount, type, date, dateExpired and the scheduled flag. It should check that setDate changes getDate but not getDateExpired, and that addItem ignores a duplicate.